The member point coupon detail screen opens with a point coupon, but the fragment does not end up holding the coupon it was given, so the details come out empty or wrong. It should display the point coupon that was passed in when the screen was created.

The fragment's newInstance factory accepts a DataPointCoupon, but onCreateView reads the argument bundle with the key "dataTicketCoupon" and casts the result to DataTicketCoupon. The factory probably stores the point coupon under a different key, likely "dataPointCoupon", which I still need to confirm. If so, the lookup returns null and the dataTicketCoupon field stays empty. Even with a matching key, the cast to DataTicketCoupon would not fit the object the factory receives. The mistake is a mismatch in both the key and the type.

I plan to add a DataPointCoupon field and read it from the arguments with the "dataPointCoupon" key, cast to DataPointCoupon. I will not reuse the ticket field, because that type is wrong for this screen. The dataTicketCoupon field stays declared. Any code that populates views or handles txtTicketUse from it still needs a look, because it probably has to read from dataPointCoupon. A test should check that a fragment built through newInstance with a given point coupon holds that same coupon after onCreateView. It should also cover the case of null arguments.